Refreshing the selected child device's status from the parent side only reloads the device list and updates block counts. It does not ask the child device to report in, it does not refresh feature states or re-check missing permissions, and the user gets no progress text and no clear success or failure message. The sync should run the full sequence for the selected child: send the triggers, wait, reload devices, refresh feature states, then check permissions. It should show progress and a result with a severity, so parents can trust what they see.

Right now the sync job in ProtectionControlViewModel sets _isSyncing, calls childAppsSource.fetchDevices(), and passes the result to updateChildBlockCounts only when the fetch succeeds. A failed fetch leaves the counts as they were. Nothing is sent to the child, feature states and permissions stay stale, and the user gets no message about the outcome. A five-step routine, childSyncCoroutine, already exists as an extension on the view model. It is private in its own file, so the sync job cannot call it, and it uses names the view model does not expose: syncing, syncMessage, _state, childDeviceProvider, backendSync and refreshChildState.

I want the sync job to call that extension rather than copy its steps into the class. To make that work, I make the extension public and add thin aliases in the view model: syncing for _isSyncing, _state for _uiState, childDeviceProvider for deviceRoleManager, backendSync for ruleUpdater, and refreshChildState for refreshChildStateNow. syncMessage becomes a new flow that starts as an empty string. childAppsSource, childAppsFetcher and checkChildPermissions lose their private modifier so the extension can reach them. The extension calls hasChildSelection() on childDeviceProvider, and I still need to confirm that deviceRoleManager actually provides it.

Edge cases: with no selected child the extension returns before it changes any flag or message, but the surrounding launch still sets _isSyncing to true and then back to false. The finally block keeps the flag from getting stuck when the job fails or is cancelled. Tests should cover several things. The no-selection path should leave syncMessage empty and the UI state unchanged. A full run should end with checkChildPermissions having run and the outcome written to state with a severity. _isSyncing should be false after completion and after cancellation.